The class that carries the engine's speaking-level listener for one audio-level poll has an unclear name, `c_2`. Every use in the call engine, the peer interface, the stats poller and the media test says nothing about its purpose. It should get a descriptive name so readers can follow the speaking-level path, with no change in behavior.

Today a tiny final class, `c_2`, holds a single public field `a`, the speaking task's Runnable. CallEngine's speaking task builds one per peer each round and passes it to `setUser`. `WebRtcPeer.setUser` wraps it in a `PeerStatsPoller` for `getStats`. The media test builds one directly from `engine.speakingTask` and posts a `PeerValueTask`. The name hides what the object is, so I'm renaming the class to `SpeakingLevelHolder`. A plain rename is enough. The class is a holder, and merging it into something else or changing its field would touch more than naming needs.

Every reference has to move together: the `CallEndpoint.setUser` signature, the `WebRtcPeer` override, the `PeerStatsPoller` field and constructor, the construction site in CallEngine, and this test. Otherwise the build breaks. I keep the package and the field `a` as they are. The existing test should still pass without edits beyond the type name. It pins down that a level posted through a stats poller still reaches the "speaking" listener.